The event bus is reached in inconsistent ways across the app. Some classes import RxBus from the rx package and call getDefault(). Others use a bus-package RxBus via getInstance(), or EventBus via getDefault(). The navigation drawer fragment still uses the old rx-package RxBus for posting Toggle events and for subscribing to OffsetHolder and ItemSlotEntry. All publishers and subscribers should go through one bus, accessed one way, so that events posted in one screen actually reach listeners in another.

Right now NavigationFragment posts Toggle(true) or Toggle(false) through RxBus.getDefault() from com.sj4399.comm.library.rx. Which value it posts depends on whether any LoadState in mMenuItems reports isSaved(). In registerEvents it subscribes to OffsetHolder and ItemSlotEntry on that same bus. Meanwhile other screens subscribe to the same event classes through different entry points. SettingsActivity uses the bus-package RxBus.getInstance() for ItemSlotEntry, TopicListActivity uses RxBus.getInstance() for OffsetHolder, and several fragments use EventBus.getDefault(). If these accessors hand back separate bus objects, an event posted on one never reaches subscribers on another. That split is probably the real bug. Even if they turn out to share a subject underneath, having three spellings invites it to happen.

I'm settling on com.sj4399.comm.library.bus.EventBus with getInstance() as the single path. Several callers already import EventBus, and I'm switching every RxBus and getDefault() call site to this one accessor. In this fragment that means swapping the import and the five call sites. The Action1 callbacks and the Toggle logic stay as they are. Other rx-package imports here, such as RxUtils, still need a look to confirm they remain valid. Other files that change alongside need the same treatment, and I'll grep for any leftover RxBus or getDefault usages. A useful test posts an ItemSlotEntry from one component and asserts that a subscriber registered elsewhere via EventBus.getInstance() receives it.